Every request made through HttpSender leaves a thread behind. When a callback is given, the thread sets up a Looper so the callback can show a Toast, and then loops forever, so a long session keeps piling up idle threads. GET requests also fail to send their parameters: the server never sees them in the URL. A third problem: if the response callback itself throws, the error path tries to set up a second Looper and crashes. Request threads should end on their own after the callback, toasts must still appear, and GET parameters must reach the server.

Today both httpPost and httpGet start a new thread. When a callback is present, that thread calls Looper.prepare(), runs onResponse or onExcepiont, and then calls Looper.loop(). Nothing ever quits that Looper, so the thread blocks in loop() forever. For httpGet, the params are copied into a BasicHttpParams and attached with setParams. Those are client configuration parameters, not request parameters, so nothing ends up in the query string. There is also a trap in the catch blocks. If onResponse throws after Looper.prepare() has already run on the thread, the catch block calls prepare() again. Android rejects a second Looper on one thread, so the error path crashes.

The Looper exists so a Toast shown from the callback can display and time out. Quitting right after the callback returns would probably cut the Toast off. Moving the callbacks onto the main thread would change where every existing callback runs, and that is a bigger change than I want. So I keep the callback on the request thread and, before entering loop(), post a delayed runnable on a Handler for that thread's Looper. The runnable calls looper.quit(), so loop() returns and the thread finishes. I use a fixed delay of 10000 ms, held in a named constant with a comment saying why the delay is needed. That is comfortably longer than a long Toast. I put this in one static helper so the four callback sites share it.

In the catch blocks I only call prepare() when Looper.myLooper() is null. This covers two cases. If execute() throws, there is no Looper yet and one is created. If onResponse throws, the existing Looper is reused and onExcepiont runs on it. Either way quitLooperLater() is scheduled before loop(). When no callback is passed, nothing changes: the thread never prepares a Looper and ends normally.

For GET, I build the URL directly. I append the params with URLEncodedUtils.format in UTF-8, joining with "&" if the URL already contains "?" and with "?" otherwise. When params is null the URL is used unchanged. This needs imports for Handler and URLEncodedUtils.

The test should pin down that request threads really end. A good place is the commonly-used-driver activity flow, which lists, opens and deletes drivers. The test records the threads whose stack mentions HttpSender before the flow starts. After the flow and the "删除成功" toast, it advances the main looper past the quit delay. It then waits until no HttpSender threads remain beyond those recorded at the start. The existing assertions on the driver rows and the toast text should still pass, which shows the toasts display before the threads exit.